The scanner dependency that the injection factories in app.bluetooth.inject depend on is being retyped. ScanModeFactory and its sibling factories still declare their first provider as a PacketScanner from app.bluetooth.scan.pipeline. The pipelines they build come from app.scan.pipeline2, and they now take a BeaconScanner from that package. The factories should ask for and pass along the BeaconScanner type so the dependency graph stays consistent and compiles. The doc and inline comments should name the right type too, so readers are not misled.

Right now ScanModeFactory holds a Provider<PacketScanner> and a Provider<TimedFilterCache>. On every get() it calls both providers, scanner first, and passes the results to AppModule.provideUidFramePipeline. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with a fixed message. The static create method takes the same provider types. The problem is the scanner type. The module's provide methods are probably moving to take BeaconScanner from app.scan.pipeline2, and that still needs a check in AppModule. If so, a factory that still passes a PacketScanner will no longer compile against them.

I don't want to add an adapter or keep both types side by side. That would only carry a second scanner type through the graph for no gain. Swapping the type argument in the import, the field, the constructor and create() is the smallest step that matches the module. The field name deviceInfoProvider is unclear but harmless, so I'll leave it and the other names alone. The call order, the lack of caching and the null check all stay as they are. Only the type and the wording in the comments change.

The same edit applies to SensorConfigFactory, SignalFactory, ChannelFactory and ScanRecordFactory, and probably to other places that still refer to PacketScanner. Any component or binding that supplies PacketScanner still needs a look, so that a BeaconScanner binding exists. A test should build each factory with stub providers and confirm two things: the module gets the BeaconScanner instance, and the scanner provider is called before the cache provider on every get().